In the entry wizard's file dialogs for grammar manifests and audio manifests, choosing the "All Files (*.*)" filter does not show all files. Users cannot browse to a manifest whose extension is not .gmf or .xcr. Both dialogs should offer a working "All Files" option, as the audio file dialog already does.

The constants in IEntryWizardConstants are name/extension pairs that are probably handed to file dialogs as parallel filter arrays. GRAMMAR_MANIFEST_NAMES and AUDIO_MANIFEST_NAMES each list two entries, the specific manifest type and "All Files (*.*)". But GRAMMAR_MANIFEST_EXTS and AUDIO_MANIFEST_EXTS each have only one pattern, "*.gmf" and "*.xcr". So the second label has no pattern behind it. The dialog probably drops it or treats it inconsistently, and users have no way to see files with other extensions. AUDIO_FILTER_EXTS already pairs its names with a trailing "*.*", which shows the intended layout.

The fix is to append "*.*" to both extension arrays so each array's length and order match its names array. I considered dropping the "All Files" label instead, but users clearly expect to be able to pick a manifest with any extension, so the missing pattern is the defect. No calling code should need to change. A test should assert that each *_NAMES array and its *_EXTS array have the same length.